When a list request fails, the list gets stuck. A failed pull-to-refresh leaves paging at the first page, so the next load-more fetches the wrong page. A failed load-more leaves the footer spinning and blocks further loading. The list should recover cleanly from either failure.

In the request path of BaseListFragment, a refresh sets page to 1 so that the next response replaces the items instead of appending. A load-more does not reset page; it calls listView.setStateDataIsLoading(true). The error handler only deals with the refresh case, calling refreshComplete() on the PtrClassicFrameLayout, and then calls showError. That leaves two problems. After a failed refresh, page stays at 1 while the old items are still on screen, so the next load-more requests the wrong page. After a failed load-more, the loading state is never cleared, so the footer probably stays busy and blocks further requests.

For the refresh case I'll keep the page number from just before the reset and restore it on error, so paging continues from where the items on screen left off. I keep this in a private field because only this class saves and restores it. For the load-more case I'll clear the loading state with setStateDataIsLoading(false) and call onLoadMoreComplete(). A test should check that page goes back to its earlier value after a failed refresh, and that a failed load-more leaves the list able to load again.